Sending a comment calls application accessors that no longer match the rest of the app. It still goes through getAppHelper() and getDataManager().sendRequest, while other screens use the application instance and the manager's request method. Bring this screen in line so it builds and keeps posting comments.

In CommitSendActivity, sending a comment builds an ArrayMap and always adds common params, unlike the list screen, which adds them only when logged in. It then puts content, xid and type and posts to "Comments/sendComment". It reaches helpers through YZMApplication.getAppHelper() for addCommonParams and handleErrorResponse, and through YZMApplication.getDataManager().sendRequest. The comment list, video info and password screens are moving to YZMApplication.getInstance() for these helpers and YZMApplication.getManager().request for network calls. This screen has to follow, or it will probably stop compiling once the old accessors go.

The fix is a direct rename at the three call sites. The argument order and the RequestCallback with requestReturn stay as they are. I keep the unconditional addCommonParams and do not add the logged-in check the list uses, because a comment needs the user context and changing that would alter behaviour. A check should confirm that a successful send still notifies the list to reload and closes the screen, and that error responses still go through handleErrorResponse. The imports for this file may need a look too.